The design system exposes its fonts and colours as getter functions such as getOpenSansBoldFont() and getColor_C8C2CD(). Callers have to invoke these even though the values never change. The wanted outcome is plain values that read like the Color_ constants already used elsewhere. That keeps usage consistent and simpler across dialogs, headers, buttons and other screens.

Today the leaderboard dialog content imports getOpenSansBoldFont from the designsystem utils and calls it to set the title's fontFamily. The rest of the file already imports colours as plain values such as Color_494551 and Color_B9B3C8. The getter call is the odd one out. I'm exposing the font as a property, openSansBoldFont, and switching this call site to reference it directly. Nothing else in the TextStyle changes, so the title should render with the same font as before.

The old getter probably goes away, so every caller has to move at the same time or the build breaks. That includes the bottom sheet header, the confirmation dialog, Header, the chip game section header, the counter, GZBasicButton, AllButton and CustomTopBar. The regular font and the getColor_ functions follow the same pattern. One thing still needs a look: whether the new property builds the FontFamily once or on every access, since recomposition shouldn't keep re-creating it. A compile check across modules, plus a screenshot or preview comparison of the title, is enough to confirm nothing visual shifts.